Clean up the upgrade-list adapter. It explicitly imports java.util.ArrayList and java.util.HashMap, and it makes a needless temporary copy of the upgrade button view before attaching its click handler. That leaves lint warnings and noise in the code. Behaviour must stay exactly the same.

In Kotlin, ArrayList and HashMap are already available through kotlin.collections typealiases. The explicit java.util imports are redundant, and the IDE flags them. The constructor parameter type ArrayList<UpgraceModel.UpgraceBean> still resolves the same way without them. Any HashMap use elsewhere in the file probably does too, but I should compile to confirm. In the bind code, I fetch the iv_up ImageView into a nullable local var with holder?.getView, then force-unwrap it with iv!! just to set the listener. I will chain the call directly on holder!!.getView<ImageView>(R.id.iv_up) instead.

The null behaviour changes only slightly. Before, a null holder meant iv was null and iv!! threw. Now holder!! throws at the same point. Both are NullPointerExceptions. The click still calls upgraceActivity.upgrace with item.uVkey and image, and the visibility call afterwards stays the same. A quick check should confirm that tapping the icon still starts the upgrade for the right key.